The recycler and list adapter bases each expose two accessors for the same thing. getValue is only a thin alias for getDataItem or getItemData. Callers mix the two for no reason, which makes the adapter API confusing. Drop the redundant alias and have every caller use the one canonical accessor.

In WrapRecyclerAdapter, getValue(position) simply returns getDataItem(position). BaseListAdapter has the same kind of alias over getItemData(position). Nothing is gained from the second name. I will delete both aliases so each base class keeps a single accessor. Any leftover call to getValue then fails to compile instead of lingering as a habit. In this Kotlin activity the contacts reply listener calls adapter.getValue in onItemClick, onItemLongClick and onAcceptClick. All three switch to getDataItem, since this adapter is probably a WrapRecyclerAdapter subclass. Behaviour stays the same because the alias only forwarded the call.

The same rename has to run through every subclass and caller: the pledge order adapters, ProductSellAdapter, UserContactsMineActivity, and the popup helpers. The popups use BaseListAdapter, so there the replacement is getItemData, not getDataItem. Those helpers are also moving from dismiss to dismiss2, which is a separate concern. I should grep the whole project for getValue on adapters, because other files need the same edit. No new test is needed. A clean compile pins it down, along with a check that item clicks still deliver the same objects.